In the other employee's lowlight list, rows sometimes lose details after scrolling. An approved or rejected row can come up without its approver name, approval time, remark or action plan, apparently because it reuses a row that had hidden them. Tapping accept or reject on a row that is just being removed can also crash the screen. Each row should always show exactly the details its status calls for, however rows are reused. A tap during removal should simply be ignored. The highlight list has the same issues and should behave the same way.

onBindViewHolder in OtherEmployeeLowLightAdapter picks a branch by the lowlight's status. The approved branch hides tvOtherLowlightStatus, acivOtherLowlightDelete and llOtherLowlightApproval. It then fills tvOtherLowlightApproedBy and tvOtherLowlightApprovedTime. It hides tvLowlightActionPlan and tvLowlightRemark when their value is "NF" or empty, and otherwise sets their text. The rejected branch hides the same three views and fills the approver fields, remark and action plan with no "NF" check. None of these paths ever sets the approver, time, remark or action plan views to visible. They only set text or hide.

That is the cause. RecyclerView reuses holders, and the comment at the top of the method already warns that a recycled holder keeps any view state a branch leaves unset. A holder last bound to a pending row probably has its approver fields hidden, since pending rows have no approver. A holder last bound to an approved row whose remark was "NF" has the remark hidden. If that holder is rebound to an approved or rejected row, the text is written into views that stay GONE, and the details silently vanish.

Each branch should make visible the views it fills. The approved branch shows the approver name and time, and shows the action plan and remark in their else arms next to the setText calls. The rejected branch shows all four. I could instead reset every view to one default at the top of the method and let branches hide what they don't need. That approach changes the meaning of every branch at once and makes it harder to read what a given status displays. Keeping visibility inside each branch keeps each status self-describing, and the existing comment suits that approach. I'll extend the comment to say each branch shows the views it needs. The pending branch probably hides these views already, which still needs a check. Whatever it hides, the other branches now restore.

The click handlers have a separate problem. The accept and reject listeners look up getAdapterPosition() at click time, which correctly follows rows shifted by earlier removals. While a row is being removed, though, that call returns RecyclerView.NO_POSITION, and data.get with that value throws. Returning early when the position is NO_POSITION drops a tap on a row that is going away, which is the only sensible outcome. OtherEmployeeHighlightAdapter has the same structure and both bugs, so it gets the same treatment: visibility set in its approved and rejected branches, and the same guard in its listeners. I'll also reword its top comment to match.

The test should reproduce the reuse directly instead of relying on scrolling. For both the highlight and lowlight lists, take the holder of the first row, which is pending in the fixture. Rebind it to the approved row at position 1 and check that its text matches what position 1 shows when bound fresh. Then rebind it to pending and on to the rejected row at position 3, and check it matches position 3. That way a holder that has been through a pending row must end up matching a freshly bound approved or rejected row. The NO_POSITION guard is harder to drive from a test and mostly needs to stay in place.